When the phrase list screen is opened a second time, the ad manager left over from the first screen is reused, so ad callbacks go to a screen that is already gone. Each screen should get its own ad manager, and its banner should still be the adView from its own layout.

Right now LessonAlphabets keeps its MA in a static field. The field's comment says it is built only on the first onCreate in the process and reused after that. Because the MA is probably built with a reference to the activity as its AdListener, later instances end up talking through an ad manager tied to an earlier instance. That instance may already be destroyed, so callbacks and banner updates land on the wrong screen. The fix is to make ma an instance field built on every onCreate. I could have kept the static field and rebound its listener, but that still shares state across screens and needs MA to expose a rebind, so a per-instance field is simpler.

Other lifecycle leaks come up alongside this. When a list row is recycled, the old banner text has to be cleared before new text is added. The media player should be released in onDestroy. The existing test currently asserts that the same MA is reused through the static field. It needs to pin down the reverse: two opened screens each have a non-null ma, the two are not the same object, and each adView is still that screen's own R.id.myAdView.